MgmtSwiftlet and the JMS connection each create a missing queue on their own, by editing the sys$queuemanager "queues" list. They lock differently, so two callers creating the same queue at the same time can both add an entry. Creating a queue if absent should be one operation owned by the queue manager.

Today MgmtSwiftlet calls isQueueDefined for AdminProtocol.MGMT_QUEUE. If the queue is missing, it looks up the "queues" EntityList of sys$queuemanager, creates an entity, names it and adds it. It does this without synchronization. JMSConnection does the same in visitCreateQueueRequest, but it synchronizes on its own cached swiftlet.queues list. So the check-then-add is not atomic against MgmtSwiftlet, or against anything that does not lock that list. I am giving QueueManager a synchronized defineQueue(name) that returns early if the queue is already defined, and otherwise adds the entry. I assume, as the existing comments say, that the "queues" watch listener then actually creates the queue.

Both callers switch to it. JMSSwiftlet no longer needs its cached queues field, the configuration loop that fills it, or the EntityList import. In MgmtSwiftlet I should check whether the Entity and EntityList imports are still used elsewhere before dropping them. One limit: defineQueue only locks the QueueManager instance, so any other code that edits "queues" directly still needs a look.

A test should call defineQueue twice for the same name, and also from concurrent threads, and check that exactly one entry exists. It should also check that createQueueReceiver succeeds right after defineQueue, which depends on the listener creating the queue synchronously.